In the equipment list adapter, the view holder field that shows each item's description is named `statusStr`. The name implies a status string, so anyone reading or changing the adapter is misled. The field name should say it holds the description's TextView.

In `getView`, the adapter inflates `my_equip_itme_layout` and fills a `Holder` with an ImageView, `titleName`, and a TextView stored as `statusStr`. That TextView is bound to `tv_equip_hint` and later gets `equipment.getDescription()`. So the field holds a view, not a string, and shows the description, not a status. The name is wrong on both counts. I'll rename it to `descriptionTextView`. Renaming the layout id `tv_equip_hint` as well would touch the XML and any other code using that id, so I leave it alone and keep the change inside this class.

The field is package-private in a private static nested class, so only this adapter can reach it. The declaration, the `findViewById` assignment and the `setText` call are the only places to update. Behaviour stays the same. A check only needs to confirm that each row still shows the item's description under its name.